Tapping the driver shield of the safety guard while its dashboard is already open should not open a second dashboard. Also, once the dashboard has loaded its tools, reopening it later should show those tools right away, even if the server can no longer be reached. A failed refresh must not replace them with an error. Drivers should get one steady dashboard with usable tools, not duplicate windows or a blank error screen when the network drops.

The view's onClick on the shield is probably the entry point for both problems. Each tap notifies the listener's "before" hook, and the dashboard dialog is then looked up by tag in the activity. The dialog shows either a grid of tools (sg_driver_grid) or an error text (sg_driver_error_text). What needs checking is whether a second tap while the dialog is up adds another dialog, and whether a request that fails after a successful one overwrites the grid with the error. I think the right behaviour is to keep notifying "before" on every tap, because the listener may want to know about the tap, but to skip showing and counting "shown" when a dashboard is already present. The tools from the last good answer should be kept, shown at once on reopen, and a failed refresh should leave them in place. The error should appear only when nothing is cached, which the existing driverDashboardShowsTheErrorWhenTheServerRefuses test still covers.

The test should load the tools once and then tap again while the dialog is up. It should assert two "before" calls and one "shown". Next it should dismiss the dialog, stop the server and tap again. It should wait long enough, about 300 ms, for the refused request to come back, then check that the grid still holds "Record audio", that no error text is present, and that "shown" is now two.